The search-history code uses numbered names, HistoryPresenter2 and HistoryContract2, and the overlay dialog is called AlertDialog2. The names say nothing about what each class does, and the suffix hints that an original exists. Rename them to describe their role, the search-history key grid and the WindowManager overlay dialog, so the code reads clearly. Behaviour stays the same.

HistoryViewFragment implements HistoryContract2.HistoryListener<String>. It builds a HistoryPresenter2 with the context and itself, then calls loadHistory. The presenter's doc says it loads saved search key names, newest first. The contract is documented as the search-history key grid. So the "2" carries no meaning, and the names SearchHistoryPresenter and SearchHistoryContract state what these types are for. In this fragment, only the imports, the implements clause, the field type and the constructor call need updating. The fragment logic, the HistoryAdapter wiring and the grid layout stay exactly as they are.

The same cleanup applies to AlertDialog2, which becomes OverlayAlertDialog, matching its doc as a dialog added directly to WindowManager. Its constructor, the Builder.create return type, the ButtonClickListener.onClick2 signature and the OverlayAlertDialog.this references all have to follow. Every other caller of these three types probably needs a look too, so that nothing still refers to the old names. This is a pure rename, so the main check is that the project compiles and the history grid still loads and shows its keys as before.